The app can crash when a network reply for verification-code checking, password changes, location reports, work status or goods actions comes back after the user has left the screen. Late replies should be dropped quietly once the screen is gone, not crash.

In ResetGetCodePresenter, both the onFailure and onSuccess callbacks call getView().handleIsVerCodeRightResult directly. The request runs asynchronously. If the user closes the screen before the reply arrives, the presenter's view has probably been detached, so getView() returns null and the call throws a NullPointerException. The same unguarded pattern appears in the other presenters: ModifyPwdOne, ModifyPwdTwo, AtPresentWaybill, LocationReport, GoodsSign and GoodsDetails.

The fix I'm choosing is the simplest one the code allows: check getView() for null right before each call and skip delivery if it is null. Cancelling subscriptions on detach would be cleaner, but it would mean reworking BasePresenter and every request chain. The onFailure path still builds a ResultObject with code -1 and forwards it only when the view exists. A test should detach the view, then fire both callbacks, and assert that nothing throws. It should also assert that results still reach an attached view unchanged.